Several places in MainActivity use the name `obj` for variables that aren't generic objects at all. In `animateNumber` the parameter is a RiseNumberTextView, but it is called `obj`. In the list item click handler, `obj` is a temporary that only lives long enough to be cast to ConsignItemBean or OrderListItem. That makes the code harder to read, and behaviour stays the same. The goal is clearer naming and fewer throwaway temporaries, so that readers can tell what each value is at a glance. Nothing should change at runtime: same animations, same intents, same request codes.

Right now `animateNumber(RiseNumberTextView obj, BigDecimal number)` switches on `obj.getId()`. For balanceNumber and pointNumber it calls `setDecimalValue`. For couponNumber and inviteNumber it calls `setIntValue(StringUtils.convert(number))`. After that, whatever the id or whether number was null, it sets a 1000 ms duration, attaches a NoopDialogCallback end listener, and starts the view. The doc comment above the method already spells out this contract. The problem is only that `obj` hides the fact that this is the number view being animated. So I'll rename the parameter to `numberView` everywhere in the body and leave the logic as it is.

The click handler has a second `obj`. In each branch, consignList and orderList, I store `parent.getAdapter().getItem(position)` in an `Object obj` and cast it on the next line. I could just rename that temporary, but it has no purpose, so I'll fold the cast straight into the declarations of `cItem` and `oItem`. The cast happens at the same point, so a ClassCastException would behave as it does now: it would still be thrown inside the existing try block. The intents, extras and `startActivityForResult` calls stay the same.

I need to check that no other local in `animateNumber` is already called `numberView`, and that nothing else in these scopes refers to the old `obj` names. Callers of `animateNumber` pass arguments by position, so the rename doesn't affect them. A test would be a plain regression check. For each of the four ids, plus an unknown id and a null number, the view should get the expected value or no value, a duration of 1000, and a start call. Clicking items in consignList and orderList should still launch the matching activities with the converted ids.